The social screen tests and the guide screen tests each carry their own way of reaching the details of what Kanal D is showing now. The two copies have already drifted apart. One waits until the series info has loaded and checks the channel is Kanal D. The other only checks the title is Harbour Lights, and unlike the guide copy it handles both phone and tablet layouts. I want a single shared way to reach that details screen, used by both test classes. It should cover both layouts and make all the checks, so future fixes land once.

In SocialScreensTest, the private openDetails opens the TV grid. On a phone it goes through the side menu with app.menu(1), and on a tablet it clicks tvButton. It waits until the TVFragment has finished loading and the grid shows at least five children. Then it searches "kanal", clicks the last grid item, and waits for a DetailsFragment. It asserts that currentAiring's programme title is Harbour Lights. GuideScreensTest has its own openDetailsOfKanalDNow and openTVGrid. That openTVGrid only uses menu(1), but its details wait is stricter: it also waits for seriesInfo text to be non-empty and asserts the owner channel is Kanal D. Neither copy does everything, which is how duplication rots.

GuideApp is already the shared harness both classes hold as app, with menu, run and await. So the natural home is two public methods there. openTVGrid takes the phone/tablet branch from the social copy. openDetailsOfKanalDNow takes the seriesInfo wait and the Kanal D channel assertion from the guide copy, plus the Harbour Lights title assertion from the social copy. I considered a common test base class, but GuideApp already owns the activity and the helpers, so a superclass would just add another layer. GuideApp then needs EditText, GridView and assertEquals imports. I also keep the comment about why the last grid item is the one on now.

There are edge cases to keep. Near a programme change, the search can show the just-ended airing as well. That is why the last child is clicked. It is also why checking the channel and title together matters: a wrong pick fails loudly instead of silently testing the wrong airing. Waiting for seriesInfo means callers like the tablet tweet test, or the videos tab, start from a fully loaded details screen rather than one half-populated.

Afterwards SocialScreensTest calls app.openDetailsOfKanalDNow from openSocial, the tablet tweet test and the videos test. It drops its EditText and CoreMainActivity imports. GuideScreensTest deletes both private helpers and its GridView import, and calls app.openTVGrid and app.openDetailsOfKanalDNow instead. The existing tests cover the change. The guide tests now also go through the tablet branch when run with a large qualifier. The social tests gain the channel check and the stricter wait, so all of them should still pass unchanged.